The onCreateViewHolder in HomeworkAttachmentPreviewAdapter declares an uninitialized view holder variable and assigns it separately in each branch of a `when`. It then returns the variable at the end. This is more verbose than it needs to be and differs from the style the other adapters are moving to. The factory should read as a single expression that yields the holder for each view type, with behaviour unchanged.

Today onCreateViewHolder declares `val viewHolder: RecyclerView.ViewHolder` without a value. A `when` on viewType then inflates a layout per branch, sets the root's layoutDirection from isArabicTitle, and assigns a StudentCommentViewHolder, TeacherCommentViewHolder or InboxAttachmentViewHolder. The function ends with `return viewHolder`. The definite assignment works only because every branch, including `else`, assigns. That is easy to break when a branch is edited. Kotlin's `when` is already an expression, so I can return it directly and let each branch's last expression be the holder. The `else` keeps it exhaustive, and the return type stays RecyclerView.ViewHolder.

The inflation and the layoutDirection logic stay exactly as they are. Only the holder construction becomes the trailing expression in each branch. I'm applying the same shape in VoteChoiceListAdapter, which used the same deferred-assignment pattern. In StudentAddAttachmentAdapter and AttachmentAddHomeworkAdapter, the inflated View is misleadingly named `viewHolder`, so I'm renaming it to `view`. Nothing should change at runtime. A test could check that each view type still yields the expected holder class and that RTL direction is still applied when isArabicTitle is true.